Signed requests can fail server verification because the query string that is sent is built separately from the string that gets signed, so the two can drift apart. The sent query should follow exactly the same rules as the signed string (same parameters, same order), while each value stays encoded so that values containing "&", "=", "+", "#" or "%" still arrive whole.

Right now, once the X-SIG headers are set, the URL is rebuilt with a Uri.Builder parsed from baseUrl + urlPath. The code sorts the keys of originUrlSignParamsMap itself, skips any key or value that is empty, and calls appendQueryParameter for the rest. That is a second set of rules living next to covertParamsToStr, which probably produces the string that gets signed. Any difference in which pairs are kept, how they are ordered, or how Uri.Builder encodes them, and perhaps in how it handles the path it re-parses, can make the query differ from what was signed.

Rather than keep two copies of the same logic in step, I'll make a copy of the map with each value run through Uri.encode, pass it to covertParamsToStr, and append the result after "?" to the plain baseUrl + urlPath. The copy is a HashMap, so ordering and skipping of empty entries now rest wholly on covertParamsToStr; I still need to confirm it sorts keys and drops empty values the way the old loop did. I also need to check what Uri.encode does with a null value. A test should sign a map whose values contain "&", "=", "+", "#" and "%" and check that the decoded query pairs match the signed pairs in the same order.